On the seal application details screen in XiduApplyInfoActivity, the seal image and the approvers' avatars in the task lists load through generic image calls. These images live on the file server, which expects the user's token with each request. The seal image should load from that server with the token. Avatars should load the same way, show as circles, and keep the default avatar while loading or when loading fails.

Today XiduApplyInfoActivity loads the seal icon with ImageLoaderUtil.loadImage(iv_signet, icon, mActivity). Avatars in the two list item bindings use loadImageWithPlaceholder(pic, userPic, isFirstLocate, avatar_personal_default). Those calls pass only the raw path and never attach the token, so the file server probably refuses them. The new ImageLoaderUtil builds the URL from AppConfig.ehViewFileUrl plus the path plus the token from UserPrefs2. I'll use displayImageWithToken for the seal, and displayCircleImage for avatars with mActivity as the context and avatar_personal_default as the fallback. The old isFirstLocate argument has no place in the new signature, so it stops mattering for these avatar calls. I'll leave the existing null checks in place. A null path still falls back to setImageResource with the default avatar. An empty string makes fileUrl return null, and the options then show the empty-URI image.

The old loadImage and loadImageWithPlaceholder methods may still be used elsewhere, so I need to check their callers before anything depends on them being gone. A test should confirm that the requested URL carries the current token, that avatars render as circles, and that the default avatar appears when a load fails.